The data-binding implementation classes match and notify variables with hard-coded integer ids such as 3 for vm, 2 for loyaltyVm and 1 for clickListener. These only hold if the generated id table never changes, and the numbers are unreadable. Bindings should refer to variables by their symbolic names.

Right now setVariable in FragmentSwedbankSelectPaymentInstrumentBindingImpl compares the incoming variableId against the literal 3, and setVm calls notifyPropertyChanged(3). A comment next to the check explains that 3 means "vm". The ids themselves come from the project's BR class, and they are assigned per build. If a variable is added or renamed, the numbering can probably shift, and then the literals quietly point at the wrong variable. The fix is to compare against BR.vm and to notify with BR.vm. That keeps both places in step with the real table, and it makes the comment about the number redundant, so I cut it down to the reject-other-ids note. The file needs an import of com.zennovex.zennovex.BR.

The same replacement applies to the sibling bindings: vm in most of them, BR.loyaltyVm in ActivityOffersBindingImpl, BR.clickListener in the selectable-vehicle item, and BR._all where a fieldId of 0 is checked. I still need to check that the files without the import already have BR in reach. A test should confirm that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.